TreatmentSync no longer lines up with the current TreatmentRecord API. It still writes the record's old uuid field and calls the old populate method, so it breaks the build. It should compile again and keep its behaviour: the attached record's identifier stays equal to the wrapper's uuid.

Today setUuid copies the new value onto the attached record through treatment.uuid. fromWire always creates a fresh TreatmentRecord, fills it via populate when details are present, and then overwrites the record's uuid if this object has one. The record now exposes its identifier as id and its filling method as fillFields; TreatmentBundleRecord already calls fillFields on a TreatmentRecord. So these two call sites point at members that are probably gone. The fix is to retarget them, assigning treatment.id directly and calling fillFields. I could route through the record's setUuid, as the bundle code does, but that may do more than set the field, so a plain assignment keeps today's semantics exactly.

The ordering has to stay the same. Filling happens first and our uuid is applied after, so a non-null uuid wins and a null one leaves whatever fillFields wrote. With null details the record must still be non-null. TreatmentPlanSync and TreatmentPlanWrapperSync carry the same pattern against TreatmentPlanRecord and need the identical rename. Tests should check three things: the uuid overrides the filled id in fromWire, null details still yield a record, and setUuid updates an attached record while tolerating a missing one.